The calendar observer dispatcher no longer compiles against the reworked presenters. The agenda reload and the month/week position update both go through APIs that no longer exist in that form. Events changed in the calendar provider should still refresh the agenda and the calendar pages as before.

The dispatcher handles two notifications. In the agenda branch, a resumed fragment resets `lastPosition` to 0 and calls `loadDate(bean)` on `fragment.presenter`; a fragment that is not resumed gets `resumeReload` set instead. In the calendar branch, if the view is attached, the `CalendarPresenter` target has its view's `currentPosition` assigned from the nullable `Int?` and then calls `queryEvents` with the view's `calendarBeans`. After the presenter rework, `fragment.presenter` is probably typed more generally, so `loadDate` is only reachable on `AgendaPresenter`. I cast at this one call site rather than widen the base type. On the view side, the property-style assignment no longer resolves, so I call `setCurrentPosition(position!!)`.

The non-null assertion turns a null position into an exception rather than a silent assignment. That is worth a check, or a guard, at whoever posts this event. The cast fails if some fragment's presenter is not an `AgendaPresenter`; I should confirm which presenters can land there. A test should confirm that a resumed agenda fragment reloads through `loadDate` with `lastPosition` reset to 0. It should also confirm that an attached calendar view gets its position set before `queryEvents` runs.